The service that turns a foreground push into an in-app dialog refers to its job parameters, dialog builder, click callback and button type by short, unclear names from a placeholder package (cz, eh, ih). Readers cannot tell what these types are, and the file does not line up with the job-dispatcher and material-dialogs libraries the app depends on. The service should name those library types directly, so it reads clearly and builds against the real dependencies. Neighbouring screens are getting the same cleanup. Push handling should behave exactly as it does now.

Today FirebaseSchedulerService extends JobService from com.firebase.jobdispatcher, but both overrides, c and d, take a parameter typed cz. The dialog is built with ih.d, its click listener is an ih.m, and the listener's a method receives an ih and an eh. What these names mean is unclear from the code alone. The usage tells me: cz is the job's parameters, since getExtras() is called on it; ih is the material dialog with its builder and callback; eh is the button that was pressed. So I import JobParameters, MaterialDialog and DialogAction and use them in those places.

I am renaming types only, not members. The overrides stay named c and d, and the builder calls d(false), G, i, C and y keep their current names, because those are the names the code already uses against these types. Renaming them would be a separate change and could break how the overrides line up with JobService. The main thing to get right is that c and d still override the superclass methods once the parameter type is JobParameters. If they only overload them, the @Override annotations would make the build fail. The same applies to the anonymous MaterialDialog.m and its a(MaterialDialog, DialogAction) method.

Other activities are moving from placeholder imports to the kotlin, androidx and material-dialogs packages in the same way. TCsAndPrivacyPolicyActivity uses the same ih.d builder, so it gets the same treatment. The remaining files still need a look for leftover imports from the unnamed package. To check the result, I build the project first. Then a foreground push should show a dialog that back and outside taps cannot close. It should use the title extra, or the fallback string when that extra is missing, and the view button should still open DetailActivity.